In the sticker screen's download-check method, the local variable that holds the current sticker count is called `framsSize`. The name looks like it was carried over from the frames screen, and it is also misspelled. It makes the sticker logic confusing, because the debug logs already say "stickerSize" while the variable suggests frames. The variable should be given a name that matches what it holds, so the code reads consistently with its logs and comments. Behaviour must stay exactly as it is.

The method clears `fileListsticker` and then computes `getStickerSize(StickerAlllist)` into a local named `framsSize`. It compares that value against the "sticker_shared_size" preference. On equality it hides `frm_download_more`, and when the device is online it also runs `RetrieveFeedTask`. When the value is smaller, or in any other case, it shows the frame. Every log line in this block that prints this value already says "stickerSize", and the comments talk about stickers, so only the variable name is out of step. It is also a misspelling of "frames", which suggests frame-screen logic that does not apply here.

I'll rename the local to `stickerSize` everywhere it is used within the method. That covers the declaration, the three debug messages inside the branches, the first log line, and both comparisons. It is a pure rename of a method-local variable, so no other file or caller depends on it. I'll leave the comparisons, the preference key, the log strings and the visibility calls untouched. The less-than branch and the else branch do the same thing, and merging them is tempting, but that is a separate cleanup. I won't fold it into a rename.

Because nothing changes in behaviour, no new test is strictly needed. If one exists or gets written, it should confirm that equal counts hide the frame and that unequal counts, smaller or larger, show it. I'll also make sure the build compiles with no leftover reference to the old name.